News type checks are written as bare numbers: 0 means a regular news item and 1 means an image set. These literals appear both in the news list adapter and in the news screen's item click handling. The screen also hard-codes a page size of 20 in several places. Anyone reading the code has to remember what each number means, and the copies can drift apart. I want news types and the list page size each defined once, with clear names, and every comparison or calculation to use those names.

In the adapter, getView branches on news.getNewsType() compared against 0 and 1. At position 0, type 0 shows the big-picture row using the item's own image. Type 1 shows the big-picture row using the first entry of getNewsImages().getNewsImageList(). At other positions, type 0 shows the normal list row and type 1 shows the image-set row. NewsActivity repeats the same 0/1 test to decide between showNewsRedirect and showNewsImagesDetail. It also uses 20 both for the page size passed to getLvHandler and for the divisor that turns lvNewsSumData or lvNewsImagesSumData into a page index. Those two values must agree, but nothing enforces it.

I'll compare against named constants on News, NEWS and NEWS_IMAGES, because getNewsType() already belongs to that class and both callers import it. The page size becomes AppContext.PAGE_SIZE, shared by the handler setup and both pageIndex calculations. I considered an enum, but it would change getNewsType()'s return type and touch parsing code. Constants keep the int values unchanged, so behaviour is unchanged. The constants must be 0 and 1 and PAGE_SIZE must be 20. I still need to check whether the parser or other screens compare types by literal and should use the new names too.

Edge cases stay as they are. Any other type value falls through every branch. A type-1 item at position 0 still needs a non-empty image list. A test should pin that type 0 and type 1 items choose the same rows and click targets as before, and that 40 loaded items still requests page 2.